The generated factory for QrAuthToSiteUseCase, like its sibling factories, is typed against `et.d_2` and `et.h_2`. Those names say nothing about their role, and they do not tie the class to the dependency-injection runtime the rest of the graph expects. The factory should instead declare itself as a Dagger factory of QrAuthToSiteUseCase and take Dagger providers for the network connect manager, the QR auth analytics and the QR checker. This makes the code readable and lets it fit with the other factories being moved the same way. Behaviour should stay as it is.

Today `QrAuthToSiteUseCase_Factory` implements `d_2<QrAuthToSiteUseCase>` and keeps three `h_2` fields: `networkConnectManagerProvider`, `analyticsProvider` and `qrCheckerProvider`. It has a private constructor and a static `create` that takes the same three in that order. The class comment says it stores the providers rather than their values, so every `get()` reads all three again. What is unclear about `d_2` and `h_2` is their meaning, not the structure. The fields, parameters and `create` make plain that one is a factory contract and the other a provider of a typed value.

I want to make a type-level swap and nothing else. The class will implement `dagger.internal.Factory<QrAuthToSiteUseCase>`, and the fields, constructor and `create` parameters will use `dagger.internal.Provider`. Names, order and the private constructor stay as they are. The other factories, such as `AtiServicesViewModel_Factory`, `QrAuthViewModel_Factory` and `CallScreenPopupServicePresenter_Factory`, are getting the same treatment, so this file should match them exactly.

I could wrap the old types in adapters, but that would keep the obscure names alive and add a layer for no gain. The choice of Provider matters: it has to be `dagger.internal.Provider`, not `javax.inject.Provider`. Any component code that calls `create` and hands in providers needs a look, so that it passes the matching type. `QrAuthViewModel_Factory` is not one such caller, though it takes a `Provider<QrAuthToSiteUseCase>`.

Edge cases are few. `create` still does no null checks, so a null provider still fails only when `get()` reaches it. After the change I also need to search for any remaining `et.` imports in other factories.

A test should check three things. First, that `create` returns something usable as a `Factory<QrAuthToSiteUseCase>`. Second, that each `get()` calls every one of the three providers once and builds a fresh use case. Third, that the wiring order is unchanged.